Getting the active quote from a quotes view model is written against unclear one-letter Rx calls. The code is hard to read and to check. It should use the named RxJava operators so it clearly takes the first set of active quotes and maps it to the active quote. The behaviour must stay the same.

Today `getActiveQuote` takes `getActiveQuotes()`, calls an unclear method `Z()` on it to get a `Maybe<ActiveQuotesInfo>`, then calls `v(...)` on that with a `MapFunction` wrapping `ActiveQuoteProperty`. It then passes the result through `OptionUtilsKt.filterSomeMaybe`. The checked-expression message refers to `getActiveQuotes()\n    .f…eQuotesInfo::activeQuote`, which points to first-element-then-map. So I am swapping `Z()` for `firstElement()` and `v(...)` for `map(...)`. These are the standard RxJava 2 `Observable`/`Flowable` → `Maybe` and `Maybe` operators. The interface now exposes `Observable<ActiveQuotesInfo>` as `getActiveQuotesInfo`, which fits an Observable source. I assume `getActiveQuotes()` is Observable-like too, but that still needs a look.

I am not changing the null-guarded mapper or the filter step, since `INSTANCE` is never null. The new `DailyQuoteRepository` implements `QuotesViewModel`, so it has to be able to supply the stream this function reads from. A test should pin two things. The first emission's pinned or active quote comes through as a single item. An empty source, or a `None` active quote, completes empty.